The sign-in, sign-up, biometric and PIN-reset tests in the auth area rely on a screen-waiting helper that lives with the PIN feature's test utilities. That helper is going away, so these tests would stop compiling. Each test still needs to wait until the server's answer appears on screen before asserting, and to fail with the current screen as its message.

Today BiometricSignInTest calls l.waitFor for "Check your email", "Use touch id to sign in" and "== MainScreen". That waitFor is probably the extension from the pin test helpers, which wraps settleUntil: up to 100 rounds of a 100 ms sleep and a settle. Those two functions are being deleted, and a different Launcher.waitFor with another budget appears in a separate helper file. Sign-in timing should not hang on the PIN package's helpers or on which waitFor happens to resolve, so I give this class its own private awaitScreen, as SignUpChallengesTest, SignInJourneyTest and PinResetTest now get. The waits are needed because the server's answers arrive on background threads after the looper has gone quiet, so one settle is not enough.

awaitScreen checks the screen first, then sleeps 250 ms and settles, for 20 rounds, and always returns the screen. On a miss the assertion still fails and shows what was displayed, so the call sites keep their contains and startsWith checks unchanged. The budget, about five seconds plus the settles, is shorter than the old one. That should be enough for the in-process backend, though this is worth watching for flakiness. In the "no" case the check stays strict: the screen must be the main screen and must not contain the touch-id prompt. The tests should pin down that the fingerprint state becomes ENABLE only after answering Yes.